The "my" timeline tab misbehaves once its view is rebuilt or its list hits the end. When the fragment's view is created again for the same instance, registering for EventBus events throws. The first load then does not reliably start from page one. Other problems: a null answer from the timeline call makes the next load-more crash. A fast second pull-up can request the same page twice. After the list once reports no more pages, load-more stays off even when a refresh brings back a list with more. Paging should survive all of these and keep working.

Right now `onCreateView` calls `getTimeline(true)` with whatever `timelinePager` the fragment already holds. The comment assumes that is still the initial pager, but the fragment instance can outlive its view. On a second `onCreateView`, the first load would send the cursor the previous list left behind. The EventBus registration has the same mismatch. It happens in `onCreateView` and is undone only in `onDestroy`, so a recreated view registers a subscriber that is still registered, and EventBus throws. The fix is to tie both to the view's lifetime. I will create a fresh `TimelinePager` right before the first `getTimeline(true)`, and move the unregister into `onDestroyView`. Moving registration to `onCreate` instead would also avoid the throw. But events would then arrive while there is no binding to update, so pairing it with `onDestroyView` fits better.

The callback has three more faults. `onBefore` calls `finishRefresh` or `finishLoadMore` as soon as the request starts. The layout then considers itself idle, and another load-more can fire with the same `getNextCursor()` value, which gives duplicate pages. `onAfter` already ends the indicator, and it runs however the call ends, so success and failure are both covered. That means I can drop `onBefore` entirely, along with the now unused `okhttp3.Request` import.

Second, `onResponse` assigns `timelinePager = response` before any null check. A null response therefore leaves the field null, and the next `getTimeline` dereferences it for the cursor. I will move the assignment inside the check that both `response` and `response.getData()` are non-null. An empty or broken answer then keeps the last good cursor. The case where the body is present but `getData()` is null matters too: today it would replace the cursor with one that may be meaningless, and after the fix it keeps the old cursor.

Third, `setNoMoreData(true)` is only ever switched on. Once the end is reached, a pull-to-refresh that returns a first page with `isHasnext()` true still leaves load-more disabled. Setting it to `!timelinePager.isHasnext()` on every successful page handles both directions. I will also update the doc comment on `getTimeline` so it no longer claims the spinner is stopped before the request.

The same pattern of `onBefore` finishing, unconditional pager assignment and one-way no-more-data probably exists in other cursor-paged screens. Those need the same treatment, so I will check them together. Tests should pin down several behaviours:
- Destroying and recreating the view twice on one fragment instance does not throw, and each first request uses the initial cursor.
- A null response, or a response with null data, followed by load-more does not crash and reuses the previous cursor.
- The indicator keeps running until `onAfter`, including on error.
- A refresh after reaching the end re-enables load-more when the new page has a next one.